MailboxEngine repeats the same boilerplate wherever it calls the server. Emptying a folder and storing the folder list each run the call, catch an IOException, and then check whether the body is missing or carries an error. These copies can drift apart, and every new server call tempts a third. I want one shared way to get the server's answer, with both places behaving exactly as they do now.

Right now the empty-folder loop declares a BaseResponse, runs emptyFolder(...).execute().body() in a try, and sets the response to null on IOException. It then clears the local folder only when the response is non-null and has no error. storeFolderList does the same steps with a FolderListResponse and returns false on IOException, a null body, or an error. Both boil down to one question: did the server answer and accept the request? I'll move that into a private static generic helper, answer, bound to T extends BaseResponse. It returns the body, or null when the call throws, the body is missing, or getError() is non-null. Bounding to BaseResponse keeps getError() available and returns the concrete type, so storeFolderList still gets its FolderListResponse without a cast.

I'd rather not return a boolean or an Optional. A boolean would hide the body that storeFolderList needs, and null already means "not reached or refused" at both call sites. The behaviour must stay identical. The empty-folder path still calls mFolderDBWrapper.emptyFolder only on success, and storeFolderList still returns false on any of the three failures. Nothing outside this class changes. A test should stub the Call for all three failure modes plus success and check that emptyFolder is or isn't called and that storeFolderList returns the right boolean without touching stored folders on failure.